The music-selection fragments, alongside other fragments and view bindings, still use an annotation whose name (g0) is unclear and import BaseFragment and the Format helper from packages the project is moving away from. The code is hard to read and probably fails to build against the current layout. The remote music fragment should use the standard nullability annotation and the current BaseFragment and Format locations, with unchanged behaviour.

Today RemoteMusicFragment marks onCreateView and its container and savedInstanceState parameters with an annotation imported as b.c.b.g0. The name says nothing about what it means. From how it is used on an overridden onCreateView, it is almost certainly the nullable marker, so I replace it with android.support.annotation.Nullable on the return value and both parameters. The same class also imports BaseFragment from com.dalmelia.firstpage.base.fragment and Format from com.dalmelia.firstpage.util. I point those at com.dalmelia.firstpage.social.fragment.BaseFragment and com.talrevia.data.utils.Format. That matches LocalMusicFragment and BuyVipFragment, which get the same edits, and VipCenterFragment, which gets the same annotation and BaseFragment edits. The base fragment that declares onCreateView with these annotations is switched to Nullable too, so the override keeps matching annotations.

I keep this to imports and annotations only. The inflate of fragment_remote_music and the loadMusic call stay as they are, so runtime behaviour should not change. I still need to check that the new BaseFragment provides whatever hooks this fragment relies on. The ones in the social package may differ from the old base ones, for example in bindLayout, initView or initData. I also need to check that the Format in the talrevia package exposes the same methods this file calls. This file needs no new test. A clean compile of the music module, plus opening the remote music list and seeing it load and render headers as before, is what confirms the move.